The device setup screen and its row click handlers compare device states against bare numbers (0 to 3, with 2 meaning "connected") and need comments to explain what each number means. This is easy to misread and can drift from how the device class defines its states. The state checks should read by meaning, with the screen's behaviour unchanged.

Right now getStateText in DeviceSetupFragment switches on raw ints. 0 shows the disconnect text, 1 connecting, 2 connected and 3 connect-fail, and anything else shows the unknown text. The adapter shows the action button and attaches a DeviceConnectClickListener only when getState() equals 2. DeviceItemClickListener disconnects when the state is 2 and connects otherwise. Each of these carries a comment, or a class doc note, saying "2: connected". The real problem is that the meaning lives in comments rather than in the code, so I'll replace the literals with named BluetoothDevice state constants: STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_CONNECT_FAILED. Then the comments and class docs that explain "state 2" can go.

I'd rather use one shared set of constants on BluetoothDevice than local constants in each class. A local set would just copy the mapping again. I still need to check how these constants are defined. Switch case labels need compile-time constant ints, so they must be static final ints, and their values must stay 0, 1, 2 and 3 so existing states map as before. Unknown values must still reach the default branch. While I'm there I'll rename the local str to text. A test should pin the text for each constant and for an out-of-range value. It should also check that only connected rows get the action button, and that a row click disconnects a connected device and connects every other one.